The password-change screen and its sibling account screens (register, login, forgot-password) use field names like edittext3, edittextOld and myName that don't say which input or value they hold. This makes the separate listener and task classes that read these fields hard to follow. Fields should get descriptive names, consistent across the screens, with no change in behaviour.

ChangePwdActivity keeps its three password inputs in edittextOld, edittextNew and edittext3, bound to Edit_changePwd_old, Edit_changePwd_new and Edit_changePwd_new2. It copies SessionState.account into name, and it has four string fields whose names (myName, edittextOldText, edittextNewText, edittextText) are unclear. The click listener gets the activity and reads these package-private fields directly, so the poor names spread into other classes. I'll rename the inputs to oldPwdInput, newPwdInput and confirmPwdInput, and name to userName. Apart from oldPwdInput, these match the names I'm using in ForgetPwd2Activity, and userName and confirmPwdInput also match RegisterActivity. I'll give the four strings new names too. What each one holds depends on how the listener and handler tasks use them, and I still need to check that before settling the names.

Renaming is the only change: the findViewById IDs, the copy of SessionState.account and the handler stay the same. Every class that touches these fields, probably the listener and whatever runnables it posts, has to be updated in the same change or the build breaks. The nearby comment still says "kept in name", so it needs a look. No test covers this, so a successful compile plus a manual password change through the screen is the real check.